When I press the back key while a voice greeting is being recorded in the say-hello recorder, the recorder closes and the take in progress is lost, even though dismissal is meant to be locked during recording. While a take is recording, back should leave the recorder open. Outside recording, back should still close it as it does now. This matters because one stray back press currently throws away a recording the user is in the middle of.

In SendRecorderVoiceDialog the key listener has a branch that dismisses the dialog, but only when it is showing and dismissLocked is not set. After that branch the listener falls through to return false, so the key is never reported as consumed. When dismissLocked is set during recording, the listener skips its own dismiss and returns false, and the dialog's default back handling then cancels the dialog anyway. That makes the lock useless for the back key. The smallest fix is to return true at the end of that branch, so the listener claims the key whether it dismissed or held back. I prefer this to overriding onBackPressed or making the dialog non-cancelable, because the lock decision already lives in this listener and adding another path could drift from dismissLocked. When the lock is clear the behaviour should not change, since the listener still calls dismiss itself. Keys outside that branch still return false.

The test should drive the real screen. It signs in, opens SayHelloToRecorderActivity with EXTRA_UID for another user, taps sayHelloRecord, and waits for the recorder dialog. The dialog class there is SayHelloRecorderDialog, which probably builds on SendRecorderVoiceDialog and I still need to confirm that. The test then taps sayHelloRecorderButton to start a take and idles the looper. It sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because default handling may act on either, and asserts the dialog is still showing.